The Damage DAO no longer compiles against the current Damage entity. The entity's identifier for the database row key is now reached through a local-id accessor, but the DAO's read paths still call the old id setter when they build Damage objects from a cursor. Reading damages breaks as a result: by id, by inspection id, the list of all damages, and the filtered damage search. The readers should fill in the row's `_id` value on the entity's local-id property again, so every read path returns correctly keyed Damage objects and the project builds.

Each query method in DamageDaoImpl walks a cursor. It creates a new Damage and copies the columns onto it. The key column is read with query.getLong(idColumn) and passed to setId, and then come creation date, description, repair suggestion and the rest. This happens in four places. SearchDamageById and FindDamageByInspectionId read at most the first row through moveToFirst. SearchAllDamage and SearchDamages loop with moveToNext into an ArrayList sized from getCount. The entity now uses a local-id accessor for this value, so the setId calls need to go.

I'll switch each of those four calls to setLocalId and leave the value expression as it is, so `_id` still goes to the same logical field. Keeping setId would be the other choice, for example as an alias on Damage. But that keeps two names for one value, and I'd rather the DAO match the entity. I should check whether Damage still has some other id-like field. If it does, setId might still compile while writing the wrong field, and that mismatch is the real risk here. Nearby DAOs are being brought in line with renamed accessors too: getPrevious in place of isPrevious, get_inspectionId in place of getInspectionId, and getRequiredConverters. That points to a shift in accessor naming across the entities, so the lookup side of this file probably needs the same treatment.

Still to check: any insert, update or delete adapter in this file that binds the key with getId. It probably needs to become getLocalId, or writes and reads will disagree. Other callers of Damage.getId or setId elsewhere in the project need checking as well. The null handling on the other columns stays as it is. Each still checks query.isNull before getString, and the converter still turns the timestamp string into the creation date.

A test should insert a Damage and read it back through each of the four paths. It should check that the local id matches the inserted row's `_id`, and that the other fields come through unchanged. It should cover the empty result too: the single-row lookups with no match, and the two list queries returning an empty list.